The patient prescription screen still talks to the backend over plain http. That covers the uploaded prescription file list, the prescription details, and the image links built for each uploaded file. The other record screens (lab orders, doctor and assistant prescriptions) are moving to https. This screen should move too, so that its lists and images keep loading and behave the same way as the rest of the app.

In this fragment, three addresses are hardcoded with an http scheme. The first is the op/file list request, built from PatElectronicMedicalRecords.patientIDs with category 5. The second is the image URL each GridItemModel gets from the uploaded file's newFileName. The third is the opDetails request with type=prescriptions in getPrescriptions. The other fragments are being switched to https in the same way. If this one is left behind, the patient's prescription tab probably fails or is inconsistent while the others work. That would likely show up as failed requests or images that never load, depending on how the platform and server treat cleartext.

I am changing only the scheme on those three strings and keeping host, path and query as they are. That keeps the edit small and matches the pattern in the sibling fragments. Pulling the base URL into one shared constant would be tidier, but the rest of the codebase builds URLs inline per fragment. Doing that properly would touch every screen, so I'm leaving it out of this change. The patientId read from MyPref_Patient stays unused, as it is now. Anything else that builds file URLs on its own, such as the full-screen viewer, still needs a look. A check should confirm that all three built URLs start with https and keep the same path, patient id and query suffix.